The forecast screen's code is hard to follow because several names describe the wrong thing. The two characters after the wind code in each entry are read as "precipitation" but are really wind speed, and they are shown next to the wind direction. The warning flag for out-of-date data is called "grown", the stored day-label mode is called a start day, the quarter-of-day helper claims to return an hour, the per-entry parser is named after pages, and one field seems to be unused. I want the names to say what the values are, with no change in behaviour.

The canvas reads each 26-character forecast entry into label fields, works out which entries are already past, and shows a warning dialog when the data does not reach today. Each part works, but the names point the wrong way. Anyone changing the label layout or the stale-data logic will be misled, so I want to fix the names now, while the meaning of each one is clear to me.

Taking them one by one: the constructor parameter is already called labelMode, yet it is stored in startDay, and the only use of startDay is as the mode argument to dayLabel when the period label is built. So labelMode is the right name for the field. The flag showGrownWarning is set when dayBase is negative, and it shows the dialog that is titled with ATTENTION. It means the forecast is stale, so it becomes showStaleWarning. getCurrentHour divides minutes of the day by 360 and gives 0 to 3, one value per period, so it becomes getCurrentPeriod. parsePage takes one entry index and is called once per rendered row, so it becomes parseEntry. The field read from offsets 29 to 31 holds the two characters right after the wind code, and it is passed to drawWeatherInfo next to windLabel. It is the wind speed, not precipitation, so it becomes windSpeedLabel, and the offset comment needs the same fix. The comments that name getCurrentHour and showGrownWarning change with them.

columnCount seems to have no readers or writers in the class. I will check that once more before I drop it, since a leftover write somewhere would break the build. I am keeping the GROWN_MSG resource key as it is. It is a localisation key that is probably shared with the string resources, and renaming it would mean editing those files for no change in behaviour. The dialog text is not what is misleading here.

One alternative is to leave the fields alone and only add comments. But the wrong names appear at every use site, including the renderer's call into drawWeatherInfo, so comments would not stop the next reader from thinking the value is rainfall. Another is to move the parsed labels into a small value object. That is a bigger change than the problem calls for, and it would change how the tests reach the fields.

That reach is the catch. The tests read fields and call private methods through reflection, by string name: "parsePage", "precipLabel", "showGrownWarning", and in the forecast flow test "startDay". The compiler will not flag these, so they fail only at run time. I need to update every one in both test classes, and I should search for any other reflective use of the old names. The stale-forecast test name mentions the grown warning, so it gets renamed as well.

The tests should pin down that nothing else changes. Parsing entry 0 should still give the same weather code, temperature, pressure, wind label, " 1" in the renamed wind-speed field, humidity, and "Сегодня утро". Entry 3 should still give "Завтра ночь". The stale case should still set the warning with dayOffset 0 and all ten entries. The current case should still clear the warning and skip the periods already past. Saving option index 4 should still store 4 in the label-mode field.